When the first load of user messages fails, because of a network error or a non-success code, the message list under the notification tab never appears. Nothing can be pulled to retry, so the user is stuck until they leave and come back. A failed first load should still show the list, so the user can pull to refresh and try again.

In LoadMessagesTask.onPostExecute, a null result shows the "网络异常，请检查网络！" toast, and a code other than 1 or -1 shows the server's message. Neither branch reveals the list, so the PullToRefreshListView probably stays hidden behind whatever loading state the fragment starts in. In those branches I will call fragment.showList(), leaving the messages and pageIndex alone as the existing comment requires. The -1 session-expired path already hands off to ScreenUtils, so I leave it as it is. Making the list visible is simpler than adding a separate retry button, and the pull gesture already exists for refreshing.

For HomeTabsTest, I register a 500 handler for /app/getUserMessage on every test server found under "fyj.server" before opening the tab. The test then checks for the toast, removes the handler, and confirms that the pull view is VISIBLE. After that it drags the list, and the test should show that the retry loads the 4 rows.